The font-size search and the row segmenter get basic image operations from scattered helpers in other packages: the projection comes from `Projections` and components from `ComponentFinder`. Image-level operations such as the vertical profile, component finding and cropping should be available from one imaging entry point. Callers should use that entry point, and the font-size search results should stay the same.

Both `searchFontSizePadded` and the search above it build a `ProjectionBounds` from `Projections.projectionOf(bitmap)`, then binary-search the font size between 5 and either 100 or 80. `ProjectionBounds` takes an int array of per-row counts. So the replacement must give, for each row of the binarized bitmap, the number of set pixels, in row order and with length equal to the image height. I will put that in `ImageProcessor` as `computeVerticalProfile`. It binarizes with `ImageConverter.toBinary` and counts `isSet` pixels per row. `ImageProcessor` already sits in the imaging package and holds the gray conversion and resizing, so it is a better home than keeping `Projections`.

I still need to check that `projectionOf` used the same binarization and orientation. If it did not, the computed bounds and the returned sizes would shift. `RowSegmenter` moves to `ImageProcessor.findComponents` in the same way, and any other users of the old helpers still need a look. A test should draw known rows of black pixels and check the profile counts. It should also check that the search result for a fixed bitmap does not change after the move.